The profile update screen stores several values under names that say something else. The "seller type" field actually holds the city id. The "region" field holds the department id. The "image" request-body list holds the selected sub-department ids. A comment even has to explain that the seller type comes from cityId and the region from departmentId. Anyone reading or changing the submit path can easily wire the wrong value. The names should match what the values are. The submitted request and the screen's behaviour must stay exactly the same.

Today `loadProfile` copies `it.data?.cityId` into `sellerType` and `it.data?.departmentId` into `regionId` when a profile response with value "1" arrives. `collectFormFields` then turns these into `sellerTypeBody` and `regionIdBody`. It fills `imageBodies` with one text part per entry in `subDepartmentIds`, in selection order. The update call receives `regionIdBody`, `imageBodies` and `sellerTypeBody` in that order, between the email and latitude parts. `submitForm` returns early unless both `providerType` and `regionId` are set. Nothing about images is involved, and nothing is a seller type or a region. The names are simply misleading, and the comment in `loadProfile` exists only to paper over that.

I want each field to be named after the profile attribute it carries. `sellerType` becomes `cityId` and `sellerTypeBody` becomes `cityIdBody`. `regionId` becomes `departmentId` and `regionIdBody` becomes `departmentIdBody`. `imageBodies` becomes `subDepartmentBodies`. The explanatory comment in `loadProfile` then shrinks to a note that the city and department ids are set only once a "1" response arrives. The comments in `collectFormFields` and `submitForm` that mention the region should say department instead.

The code suggests another route: restructure how the form is assembled, for example collecting the fields into a single object instead of many nullable `RequestBody` properties. I am not doing that here. The goal is clarity with zero behavioural risk, and a pure rename keeps the request byte-for-byte identical. The arguments to the update call are positional. So the renamed bodies must stay in the same slots: `departmentIdBody`, then `subDepartmentBodies`, then `cityIdBody`. Reordering them to look tidier would silently send the wrong values. The parameter names on the API side probably deserve the same treatment, but that interface still needs a look before I touch it, and I am keeping this change to this fragment.

The edge cases stay as they are. `cityId.toString()` still sends the literal text "null" when no city id was loaded. Latitude and longitude behave the same way, as the existing comment documents. `departmentId!!` in `collectFormFields` still relies on the guard in `submitForm`, which now checks `departmentId == null` instead of `regionId == null`. The guard has to be renamed consistently, or the non-null assertion could fire. `subDepartmentBodies.clear()` still runs before refilling, so repeated submissions do not accumulate parts. `departmentId` stays declared next to `loadProfile`, where `regionId` lived. I am only renaming, not moving it.

Nothing else in the fragment should refer to the old names once I am done. I need to make sure every read and write of `sellerType`, `regionId`, `imageBodies` and their body counterparts is updated, and that no other file in the project reaches into these private fields. Because they are private, the compiler will flag any miss.

A test should pin down that the multipart request is unchanged. Given a loaded profile with a known city id, department id and a set of sub-department ids, the update call should receive the department id in the department slot and the city id in the slot the old seller-type body used. It should also receive the sub-department ids as separate text parts in selection order. A second case should confirm that submitting before the profile loads sends nothing. A third should confirm that a missing city id still goes out as "null".